When loading more notices fails after the first page, the message list is swapped for the empty page and the page counter stays on the failed page. The next load-more then skips it. A failed later page should leave the loaded list on screen and retry that same page next time.

Right now the noticeLiveData observer treats a null list the same on every page and calls loadService.showCallback(EmptyCallback.class). On page 1 that is correct. On a later page it hides items the user has already scrolled through. The page counter has probably already been advanced before the request goes out, since the success branch relies on page being set before the data arrives. So after a failure it points one page past the last page that actually loaded, and the next load-more skips a page.

My fix is to split the null case by page. When page is greater than 1, I step page back by one and leave the list alone. Only page 1 shows the empty callback. I'm keeping the empty-list-as-success rule as it is. The refresh/load-more finish calls probably still need a look, so the footer doesn't spin forever after a failure. A test should cover three cases: a null result on page 1 shows the empty page; a null result on page 3 keeps the items and brings page back to 2; the following load-more asks for page 3 again.